The DAO callables in app.chat.dao, including InsertEntitiesCallable, call the database and insertion adapter through unclear one-letter methods such as c(), p(), k() and g(), and return qf.p_2.a. This makes the transaction handling hard to read and check. They should use the readable Room and Kotlin names instead.

InsertEntitiesCallable.call() opens a transaction with chatDao.database.c(), writes the entity array through insertOrReplaceAdapter.g(entity), marks success with p(), and always closes with k() in a finally block. It then returns qf.p_2.a. The sibling callables, UpsertUserCallable, SetIndividualActiveCallable and the Delete/Insert tasks, are moving to RoomDatabase.beginTransaction/setTransactionSuccessful/endTransaction, the adapter's insert, and kotlin.Unit. If this class stays on the old names, it will be the odd one out, and it will probably stop matching the retyped database and adapter members.

I keep the control flow exactly as it is. If insert throws, setTransactionSuccessful is skipped and endTransaction still runs. Only the names change, plus an import of kotlin.Unit. The call returns Unit.a instead of qf.p_2.a. The raw Callable and Object return type stay as they are. The existing comment still mentions g, p and k, so it probably needs to be reworded. A test should check that a throwing insert leaves the transaction unmarked but still ended, and that a normal run returns Unit.a.